The shared tophat selector menu lets players take items out of it or put items into it. Clicking an empty menu slot, or shift-clicking a held item into the menu, is not blocked. Every player shares this menu, so its contents must stay fixed.

Today onClick only cancels a click when it matches a named hat. Every other click passes through uncancelled. That covers an empty selector slot, an unnamed item, and a shift-click from the player's own inventory. The test shows this: clicking slot 1 of the menu and then slot 18 while holding DIRT both report "click not cancelled". A shift-click moves the stack across inventories, so the current code lets DIRT land in the shared menu.

I'll put one check at the top of onClick. When the event's inventory is the selector, it cancels any shift-click and any raw slot from 0 up to below selector.getSize(). After that the existing hat handling runs as before. Ordinary clicks in the player's own inventory and outside the window (-999) stay uncancelled, so players can still manage their own items. I'll change the comment on the last branch so it no longer says non-matching clicks pass through. In the test, the slot 1 click should now report cancelled, the plain slot 18 click not cancelled, the shift-click on slot 18 cancelled, and the helmet should still be nothing.